The presenter factories still delegate to `TypeAdapters` under adapter-style names such as `provideTaskAdapter`, although what they produce are activity presenters. The provider wiring should route through the activity presenter module, with names that match each presenter. That lets the factories line up with the module that supplies them and keeps the dependency graph readable.

Right now `TaskAdapterFactory.get()` takes a `MainTabPresenter` from its provider and passes it to `TypeAdapters.provideTaskAdapter`. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The static helper `provideTaskAdapter` does the same for a caller-supplied `MainTabPresenter`. The result is a `CategoryContract.Presenter`, so the adapter naming does not describe it. The provider method that should back this binding is `ActivityPresenterModule.provideSplashActivityPresenter`, and I point both `get()` and the static helper at it.

I also rename the static helper to `provideSplashActivityPresenter` so the factory mirrors the module method it calls. The null check, its message, and the per-call `provider.get()` behaviour stay the same. Sibling factories need the same treatment: UserAdapter goes to MainActivity, PaymentAdapter to ProfileActivity, AccountAdapter to BrowserActivity, and so on. Any callers of the old static name probably need updating and still need a look. A test should pin two things: `get()` returns the module's result for the provided presenter, and a null result fails with that message.